The receiver scan runs only once per process, so packages installed, updated or removed later never appear in the receivers list until the app restarts. The list should rescan when packages change, and a rescan must never run at the same time as a normal load.

Right now ReceiverScanner.refreshPackages returns at once if the static initialized flag is set, and its comment admits that later package changes are ignored. Since initialized is private, nothing outside the class can ask for a rescan. My plan is to let PackageChangeReceiver clear the flag. To allow that, I drop private so the field becomes package-visible. I am not adding a public reset method, because clearing a flag is enough. Tests in the same package can also reset it, and ReceiverApps does that through reflection before each test.

Clearing the flag brings a race. A rescan triggered by a package broadcast could run while the screen's own load is scanning. Both would then work on seenPackages and running together. Making refreshPackages synchronized serializes the two calls. The second caller blocks, sees initialized already set again and returns. A test should install a package after a first scan, clear initialized, and check that the new package's receivers appear.